In the visitor pass screen, if the server returns an empty room list after an earlier non-empty one, the old room names stay in memory. The room list should always match the latest reply so that stale rooms never appear in the form or get submitted.

Right now parseRoomList creates a fresh roomNameList only inside the branch where the parsed roomList is non-null and non-empty. If a later reply parses to an empty or null list, roomNameList keeps whatever it held from the previous fetch. The handler for message 105 then sees a non-empty roomNameList and calls customSpinRoom.setList with stale names. The screen ends up showing and possibly submitting rooms that the server no longer lists. The comment there even says the list is rebuilt only when non-empty, which describes the flaw.

The fix is to reset roomNameList to a new empty ArrayList before the emptiness check, so every parsed reply rebuilds it. Once the list is empty, the existing size check keeps the spinner hidden and pbRoom visible, which canSubmit already treats as having no room. I also need to update the comment.

If SQTUtil.getRoomList throws, the reset is skipped and the old list could survive. How that catch path behaves still needs a look. A test should load a non-empty reply, then an empty one, and check that roomNameList ends up empty and the form reports no room.